The apply-list adapter for SqzhByListActivity no longer lines up with the activity it reads from. It refers to the activity's shared plan version, default version and application status under names that probably are not the names the activity declares, so the module likely fails to build and the screen cannot be used. The adapter should read the activity's real fields, and the screen should behave as it did before: each row shows the chosen or default plan version, the right status label and button, and the right action when the button is tapped.

Today the adapter reads three static values on SqzhByListActivity: selectedPlanVersion, defaultPlanVersion and applyStatus. It uses them to choose the plan text for a row, to set the status label and button for the states "", "0" and "1", and to decide in onClick which action code to send for the R.id.sq button. As far as I can tell, the activity keeps these values under other names: jxjhbb for the chosen plan version, rxnj for the fallback, and sqzt for the application status. That is why the adapter no longer compiles against it. I still want to check that jxjhbb, rxnj and sqzt are declared as public static on the activity with the meaning I expect.

I will point every reference in the adapter at the activity's real names. The other option is to add the old names back on the activity as aliases. I reject that because it would give the activity two copies of the same state, and they could drift apart. The same kind of name mismatch probably exists in the other classes that change with this one, such as MoneyFormat.format, CacheUtils and PopMenuWindow, so this fits that wider cleanup.

The logic has to stay exactly as it is. A plan version that is non-null and not "" wins, and otherwise the fallback is shown. sqzt is still dereferenced directly, so it must be non-null, just as applyStatus had to be. The existing comment should name sqzt instead. For "" and "0", both the plan text and the button get the click listener. For "1", only the label, the button text and the background change. In onClick, "" sends action 0, "0" sends action 2, and "1" sends nothing. I also need to search the rest of the project for any other code that still uses the old names.

A test should confirm that the module compiles. It should also confirm that a row shows the chosen version when one is set and the fallback when it is empty, and that each of "", "0" and "1" produces the expected label, button text and click behaviour. Finally, tapping the button should send action 0 or 2 only in the first two states.